Two comments in TypedHolder mislead readers. The onDecodeComplete documentation names a pool method "c" that tells a reader nothing, and getOrCreateList's comment promises how findMatchingTypes iterates. I want comments that state only what this code does, so nobody relies on a false contract.

The KDoc on onDecodeComplete says that, when an exception is stored, a non-null decoded bitmap goes to bitmapPool.c before the exception is rethrown. The name "c" is unclear and does not describe returning a bitmap to a pool. The method that hands a bitmap back is probably put, so the comment should say bitmapPool.put. Before changing it I still need to check that put is the call the body actually makes.

In getOrCreateList, the comment says keys stay in first-registration order without duplicates. That part matches the code, which appends a type to the list held in first only if it is not already there. The second sentence, though, claims that findMatchingTypes walks the keys in that order. That is a promise about another function, and it is probably being reworked along with the other files, so I will drop that sentence rather than keep it in sync. Behaviour does not change here, so existing tests should still pass. A test pinning insertion order and no duplicates for getOrCreateList would back up the comment that remains.